Image loading in the document list, and in many other views, goes through the app's own ImageLoader helper rather than the image library underneath it. The helper adds an indirection without adding behaviour, and it makes it harder to see which loading API each screen actually uses. I want every call site, the document adapter's thumbnail, image, video-preview and generated-preview loads included, to call the image library directly. Each image should load exactly as it does today: same URLs, same target sizes, same placeholders, and the same null-context guards.

In DocumentAdapter's bind path, images load in four places, all through ImageLoader.with(context.getApplicationContext()). The document icon loads at DimenUtils.dpToPx(60) square. The image-type document loads document.getUrl() with the image_placeholder drawable into a d_2 target that wraps the thumbnail. Two other types build a URL with UrlUtils.buildFullUrl and load it at 200 by 200 with the placeholder. The last branch builds a URL with TextFormatUtils.replaceBothPlaceholders and loads it at 200 by 200 with the placeholder. Every call is guarded by context != null. The chained calls (load, override, placeholder, into) already read like the library's own request builder, which probably means ImageLoader is only a thin front for it.

The fix is to call Glide.with directly and keep every chained call and argument unchanged. I am not rewriting the requests or bringing in shared request options. That would change behaviour at the same time as removing the indirection, and the goal is only to remove the indirection. I also keep the application context, so the requests stay tied to it as they are now. Binding them to the view's lifecycle would be a separate decision.

The same swap has to happen wherever ImageLoader is imported: AttachmentCellView, MaintenanceFragment, IconLabelView, SurveyStatisticView, CategoryItemView, CropperActivity, DetailDocumentActivity, ImageGridAdapter, AvatarListView, CropperController and probably more. Some of those sites chain methods with unclear short names. AvatarListView calls resize. Each chain needs a look to confirm it compiles against the builder that Glide.with returns, because they were only ever checked against ImageLoader's return type. I also need to confirm that d_2 is a target the library accepts. Once nothing references ImageLoader, I can decide whether to delete it.

Each existing guard stays as it is: the context null checks, j() != null in the fragment, and activity.isFinishing() in the category view. A test should bind each document type and check that the expected URL is requested, that the icon uses the 60dp override, that the image-type load has no override and the two other previews use 200 by 200, that the placeholder is applied where it is today, and that a null context starts no load. The build itself will not catch a call site that is missed while ImageLoader still exists.